The flashlight notification code is hard to follow because its state flags carry misleading names. The torch state lives in a field called debugMode, and the "camera was handed to the camera app" marker lives in adsEnabled. The notification id 20165 is repeated as a bare number in several classes. The names should say what the values mean, and the id should be defined once, so that future edits to the torch and camera flow don't misread or desynchronise them. Behaviour must stay exactly the same.

In CameraReceiver, onReceive opens the camera app and re-posts the notification under the literal 20165. It then sets AppUtils.debugMode to false, and the comment explains this flag holds the torch state for FlashCalculatorReceiver. openCamera releases NotibarNotificationBuilder.camera only when AppUtils.adsEnabled is false. After starting the video-camera intent it sets adsEnabled to true so the next flash tap reopens the camera. Neither name matches its use, and the comments exist mainly to correct the names. I'll rename the fields on AppUtils to torchOn and cameraHandedOff, rather than only adding more comments. Every reader and writer has to move together: this receiver, FlashCalculatorReceiver's toggle and enableFlashPreview, and LaunchService's startForeground call. AppUtils and any other users I haven't checked still need a look, since a missed reference won't compile.

For the id, NotibarHelper already has a private NOTIBAR_ID of 20165. I'll make it public and use it in the notify and startForeground calls. That keeps the guarantee that stopNotibar's cancel and the receivers' updates all hit the same notification. While here, the local intent variable becomes cameraIntent for readability. Nothing about ordering or conditions changes: the release still happens only when the handoff flag is false, and the flag is still set to true after startActivity. A test should check that after onReceive the torch flag is false and the handoff flag is true. It should also check that the notification is posted under 20165.